The use cases still call Java-style getters on Injector, such as getGlideRepository() and getAppContext(). Injector and LocalStorageManager are moving to Kotlin properties, so these call sites should read the properties directly. That keeps the code idiomatic and keeps it compiling once the getter names go away.

GetGlideCreditCardUseCase gets its default GlideApiRepository from Injector.getGlideRepository(). In deleteCreditCard it passes Injector.getAppContext() into Result.fromNetworkResponse. The same pattern shows up across the use cases: getBffRepository, getLocalStorageManager, getSessionManager, getBffUser and isUserLoggedIn() are all called as methods. With Injector exposing these as Kotlin properties, the idiomatic form is Injector.glideRepository and Injector.appContext. I would rather convert every call site in one pass than leave some on getters and some on properties, so the use cases stay consistent.

Behaviour should not change here. The default constructor argument still resolves once per instance, and appContext is still read on each delete call. The try/catch around the delete keeps the same shape. The other use cases need the same rename, including localStorageManager.bffUser and isUserLoggedIn. Injector itself probably still needs a look to confirm each property matches what the old getter returned. There is no new logic to test. A successful compile and the existing use-case tests, with the repository injected through the constructor, should be enough.